A diet, exercise, medication, insulin or note record created in the app does not get its own sync identifier unless the caller sets one. Sync matching then breaks, so the same entry can be uploaded or stored more than once. A new note also fails to appear in history. Each new record should sync exactly once and be listed.

Today `recordUuid` on DietEntity, ExerciseEntity, MedicationEntity, InsulinEntity and OthersEntity starts as null. Sync uses it as the key, so anything that forgets to fill it in produces records that cannot be matched. This test in EventSyncTest hides the gap by setting `recordUuid = UUID.randomUUID().toString()` by hand when it builds the diet. OthersEntity has a second gap: `deleteFlag` also starts as null. History lists only notes whose deleteFlag is 0, so a freshly saved note is probably left out. I could patch every save path to assign a UUID, but giving the field a default at declaration covers every new instance in one place. Records loaded from the store or from the server should still keep their stored value, though I still need to check that ObjectBox's constructor path does not leave the random default in place of the stored one.

In this test I stop setting recordUuid by hand, so the test relies on the entity default. After `upLocalLoadData`, I assert that `getDietHistoryAllVersion` returns exactly one record. That pins down that the upload answer is matched back to the local record by its recordUuid rather than stored as a second copy. In EventOthersTest I check that a second sync pass uploads the note no more, and that the note appears in `getOthersMarksHistory`.